Several loops in the Timer class copy their bound into a one-off local (a fixed capacity of 20, or the current timerCount) before iterating. This adds noise without purpose. The loops should read directly and clearly, with reset, cancel and pause-mask behaviour staying exactly as it is.

Today resetAll stores 20 in a local called capacity and loops up to it. cancelAll and setPausedMask copy timerCount into count first. Nothing else uses these locals, so I plan to put the bound straight into each loop condition: the literal 20 in resetAll and timerCount in the other two. The bodies stay the same. Each one writes timers[slot][0], timers[slot][6] or paused[slot], and none of them changes timerCount.

The one real difference is that timerCount will now be read on every pass instead of once. That only matters if something changes it while a loop runs. The bodies here don't, but I should still check whether any other thread or callback touches timerCount during these calls. Tests should confirm that resetAll still clears all 20 slots. They should also confirm that cancelAll and setPausedMask still touch only slots below timerCount, and that setPausedMask still unpauses each slot whose bit is clear in the mask.